AppUtils and several other classes build log messages with StringBuilder and then throw them away. The statements have no effect, they clutter the code, and they cost allocations in hot paths such as measure and draw. Remove them and leave behaviour unchanged.

In AppUtils, the asset-opening code builds an "openAsset: " message before the open. In the IOException handler it builds a "not found, trying to open text file" message, then falls back from .dat to .txt. The decoding routine builds a message with keylen, keyoff and key1 after computing xorkey. None of these results is stored or logged anywhere, so each is only a leftover allocation. The same pattern appears in other classes: StatRankBar, StatsLayout, StatGameChart, ScoreStore, the leaderboard callbacks and QuickSettingsDialog.

I delete the statements themselves rather than route them through a logger, because nothing is asked to be logged. Their operands have to be checked for side effects. file, keylen, keyoff and key1 are plain reads. Elsewhere, calls like getStatus() and getHeight() look side-effect free, but that still needs a look. I also remove locals and branches that existed only to feed a message. These include parentHeight in ImageViewAutoHeight, the else blocks in StatGameChart, and the preference mismatch check in QuickSettingsDialog. A test should confirm that the .dat→.txt fallback and the decoded output stay the same.